When an activity result arrives, FunctionCallbacks routes it through one of two helper routines on ActivityResultCallerKt, depending on its opcode. Those helpers go away in this cleanup. The result should still reach the stored function for every opcode, so callers see no difference in behavior.

Right now onActivityResult switches on opcode. Case 1 calls ActivityResultCallerKt.a(function, obj), and every other value, 0 included, falls through to ActivityResultCallerKt.b(function, obj). I need to remove the dependency on those two helpers. The class should still compile and still deliver results. Both helpers are handed the same function and result, so they probably both just invoke the function with obj. I'll check them before I remove them, in case either one does extra work such as a cast or a null check. If they are only pass-throughs, calling function.invoke(obj) directly in both branches keeps behavior the same and lets me drop the import.

I'm keeping the switch instead of collapsing it. The onSuccess path probably still uses opcode, and keeping the same shape keeps this change small. I'll reword the comment so it says both branches do the same thing. If other code still calls the helpers, that needs a look as well. A test should build FunctionCallbacks with opcode 1 and with another value such as 0, fire onActivityResult, and check that the function receives exactly the object passed in.